With a manual proxy set in updater.ini, FTP connections should also go through that proxy host and port, even when OneProxy is 0. A proxy port that is not a number should make the file-size query report failure cleanly, not break the update check.

A manual proxy is Type=2 in the [Proxy] section, with HttpName and HttpPort. The FTP path in ServerAccessManage.openFtpConnexion probably does not set ftp.proxyHost and ftp.proxyPort from those values when OneProxy is 0. CheckConnectionManager.getHttpFileSize probably parses HttpPort directly, so a value like "abc" can throw instead of giving a failure code. I want the manual proxy to be the FTP proxy as well. I also want a bad port turned into the -2 return that callers already treat as failure. I keep that return rather than adding a new error path, so callers stay unchanged.

The test writes an ini with HttpPort=abc and expects -2 from the size query. It then rewrites the port to 3128 in the ini file and reuses the same preferences object. openFtpConnexion to 127.0.0.1 should return false, and the FTP system properties should hold proxy.localhost and 3128. Because the same preferences object is reused, the proxy values have to be read from the ini at connection time, not kept from the first load. How UserPreferencesManager and ParameterSetting handle that still needs a look. User=me is in the file too, so setting credentials must not fail.